Many screen tests begin the same way: sign Alice in, then build and set up the activity. They also draw a list row by calling the adapter's getView by hand. This boilerplate is repeated across test classes, which makes the tests noisy and easy to get subtly different. A shared, one-line way to do each is wanted.

In this test class, the deals test calls logInAlice() and then Robolectric.buildActivity(DealsActivity.class).setup().get(). The top-ten test reads its first row with list.getAdapter().getView(0, null, list). The same two patterns recur in the friends, home page, login and brands tests, and HomePageActivityTest even has its own private openHome(). clickRow in AppTestSupport already draws a row the same way internally. I'll put both into AppTestSupport: a generic openAsAlice(Class) that logs in and then builds the activity, and a static row(list, pos) that clickRow also uses.

I'm keeping the building in the base class rather than giving each test class a private opener like openHome. That keeps the login-then-setup order in one place. Activities opened without a login, like the second TopTenActivity build here, stay as they are. row() only draws the view. It doesn't wait for the adapter to fill, so callers still waitFor the count first, as they do now. Classes that no longer use Robolectric directly lose that import. There is no new behaviour to test, and the existing assertions on row text and click navigation still pin down what matters.